The poster fallback surface no longer matches the project's current APIs for the palette helper, the preloaded image, the skin shapes and the Movie model, so it does not build. It still passes a header, uses the old priority and model parameter names, refers to the old list-item shape constant, and reads a source title field. It should work again against today's APIs and keep its behaviour: a palette-tinted gradient behind a fitted 2:3 poster. The poster should also announce the movie title to accessibility services. The check for whether a text fallback has a name to show should work with the current Movie fields.

Right now PosterFallbackSurface gets its primary colour from posterPaletteColor, using SkinHolder.current.primary as the fallback. It blends that colour 55% toward Pal.surfaceVariant to get the edge tone, then draws a PreloadedAsyncImage. That image call passes header = movie.headerOrNull, priority and model, and clips the image to Shp.LIST_ITEM. hasOriginText reads originalTitle and sourceTitle as plain non-null strings. All of these are written against signatures that the rest of the project no longer has. Nearby files are being moved to the current names in the same way, for example ArrayObjectAdapter's size, get and add, and renamed focus and screen parameters.

I'm changing the call sites here rather than adding shims that bring back the old names. The palette lookup becomes rememberPosterPaletteColor, with Pal.primary as the fallback so it reads from the same palette object as the edge lerp. The image call takes contentDescription = movie.title, preloadPriority and viewModel, and it drops the header argument because the current signature has no such parameter. The clip uses Shp.item. The rest of the modifier chain, ContentScale.Fit, the 8.dp vertical padding and the 2f/3f aspect ratio all stay as they are. After this edit SkinHolder may have no remaining use in the file, so its import needs a look.

In hasOriginText, originalTitle is now nullable, so I use isNullOrBlank. sourceTitle is replaced by title. That changes what the function means. Any movie with a non-blank display title now counts as having origin text, even when originalTitle is null. Callers that use this function to choose the text fallback should be rechecked. A test should cover four cases: null originalTitle with blank title gives false, null originalTitle with non-blank title gives true, a blank originalTitle falls through to the title check, and a non-blank originalTitle gives true on its own.